When the server sends the compound-preparation screen (-105), with the item, its description, the material ids, the required and owned counts, the fee and whether crafting is possible, the client shows nothing. The synthesis window exists, but it still uses the old window API, so it cannot be opened from the update screen like the other windows. Players need to see the recipe, the have/need counts and the fee, and to confirm synthesis from this window. The server's result message should then appear as an alert. The window should look and behave as it does now.

SynthesisWindow is built on BaseWindow. Its info text goes into a TextPanel that starts empty and is then filled with TextUtil.wrap(name). It adds children with addItem, registers soft keys with addCommand, finishes with layout(), and handles clicks in onEvent. The rest of the UI, which UpdateScreen opens through setScreen, probably works through the Window API: add, addButton, build, onAction, show, and createHint for the small hint text. Because this class still sits on the older base, it cannot be opened from the handler I want to give UpdateScreen for server screen -105. Porting the class is the real work here. Writing an adapter that keeps BaseWindow alive for a single screen would leave two window systems side by side.

The port is mostly mechanical, because each old call has a direct counterpart. The info text is the one place where behaviour could drift. I plan to pass the text straight into the TextBlock constructor at the same width, 130 height and colour 14337974. That only works if TextBlock wraps at that width itself, as the old explicit TextUtil.wrap did, and I still need to check that it does. The whole layout depends on that height. rowY is 40 plus infoPanel.getHeight(), the separator sits there, and the list starts 8 px lower and gets whatever content height is left. The `getLineCount() > 1` check also has to keep its meaning. It decides whether the "[#]" hint and the key-35 button with event 100 appear. If TextBlock counted lines differently, a long description would silently lose its scroll control.

Everything else stays the same. The rows are hidden at first, and the fee label follows them. The confirm button uses id 101 and is centred with `(getContentWidth() - btnConfirm.getWidth()) / 2`. Key -7 is still bound to event 55. In the action handler, send(MessageBuilder.synthesize(itemId), false) goes out only when hasMaterials is true. Otherwise the player gets the "Chất liệu thiếu hụt" Alert2 through show instead of showDialog. I am renaming onEvent to onAction. If the base class marks the method differently, the @Override annotation will catch the mismatch.

In UpdateScreen I am adding onEquipmentCompoundPrepareReq, which builds the window from the -105 fields plus the display. I am also adding onEquipmentCompoundRes, which passes the server message to showAlert. The protocol dispatcher probably has to call these two methods, so I need to confirm they match whatever DefaultProtocolHandler declares.

Tests should cover four things. A -105 message should open the window with one row per material. The confirm action with canCraft false should show the alert and send nothing. With canCraft true it should send exactly one synthesize request for the item id. A description that wraps onto two lines should add the hint and the key-35 button, while a one-line description should add neither.